The reading screens launch sub-activities and hand back results using bare integers (100, 101, 103, 104, 121, 122, 125, 126 and others) scattered across several classes. Nothing ties a launcher's request code to the handler that checks it, or a returned result code to the activity that sets it. All of these should come from one shared, named source so that callers and receivers cannot drift apart.

In MenuManager, the annotation list screen (AnnotationActivity) is started with request code 125, and the bookmark screen with 100. The reading activity's onActivityResult switches on those same literals. The bookmark and annotation screens reply with 101 and 126, the catalog with 103 and 104, and the note screen uses 121 and 122. Each number is written separately in the launcher and in the receiver, and only comments explain their meaning. Changing one site and missing the other would silently stop a result from being handled. I will create a shared ActivityCode holder in the common package and refer to it everywhere. A local constant in each class would keep the values duplicated, so that does not solve it.

The values must stay exactly the same, so behaviour doesn't change. That matters especially because some handlers are passed resultCode in a parameter named requestCode and compare it against a result constant. I leave that naming alone. The constants must be compile-time so they still work as switch labels. Other launchers, such as settings (111), catalog (102) and the request-157 path, probably need the same treatment and still need a look. A test should confirm that each constant keeps its old number and that bookmark, catalog, note and annotation results still reach their handlers.